The view binding classes for the video item adapters read their layout and view IDs from R_2 instead of the module's standard R class. This covers the select, pick, module-pick and edit-select video items. These bindings should use the same resource class as the rest of the demo module, so that inflate and the view lookups resolve against the real generated resources. The goal is for the item bindings to compile and behave the same way in every build of the module, without depending on an unusual alternate resource class.

Right now AdapterModuleSelectVideoItemBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.adapter_module_select_video_item and, inside the missingId block, sets id to R_2.id values before each ViewBindings.findChildViewById call. Those values are iv_delete, iv_media, iv_no_path_normal, iv_no_path_select, mask_view and tv_duration. The sibling bindings follow the same pattern. Where R_2 comes from is unclear to me. It is probably a constants mirror of R, and whether it stays in sync with the generated IDs needs a look. If any value differs, findChildViewById returns null and bind throws for a view that is actually there. If R_2 is missing from a build, the bindings fail to compile.

I plan to switch the import to the module's R and replace every R_2 reference with R. I will not add a mapping layer or keep R_2 as an alias. The generated R already has these exact names, and adding more indirection only keeps the mismatch risk alive. The logic stays identical: the same lookup order, the same break-on-first-missing behaviour, and the same attachToParent handling with inflate against the parent and false. The error still names the first missing ID in field order.

The same edit has to go into every binding that references R_2. That includes the pick-select, module-pick, pick and module-edit-select video item bindings, plus the further files that belong to this set. After that I need to search for any remaining R_2 usages and check whether R_2 can then be removed. A test should inflate each item layout through its binding and assert that all fields are non-null. It should also confirm that a layout missing one child still produces the missing-ID error for that child.